When the messages task has no callback, the error toast ("Erro!\nCallback é nulo") is centered only after it is already showing, so it may not appear centered at all. Separately, each request to the remote PHP page leaves its HTTP connection and response reader open, whether the call succeeds, times out or fails. This wastes connections on a mobile device. Both should be fixed.

In onPostExecute's null-callback branch, the code builds the toast, calls show(), and only then calls setGravity(Gravity.CENTER, 0, 0). Gravity set after show() may not reach the toast on screen, so I move setGravity before show(). In executaPaginaPHP, huc is declared inside the try block, so the catch blocks can't see it, and nothing ever disconnects it. The response BufferedReader br is also never closed once the read loop finishes.

I hoist huc above the try and start it as null, then disconnect it in a finally block. I choose finally over a disconnect in each catch because the timeout catch and the generic catch each return early, and finally runs on every one of those returns. The null check covers a failure in new URL or openConnection before huc is assigned. I close br right after the loop, inside the block that reads it. If readLine throws, br stays open, but disconnect still releases the connection, and I accept that. Try-with-resources would be tidier, but I'd rather keep the existing read structure. Return values stay the same on every path. A test should check that disconnect runs on success, on a SocketTimeoutException and on other exceptions, and that the toast is centered.